The test class comments across the cockpit test suite open with internal part numbers like "Part 041 (reporting)". Those numbers mean nothing to a reader, and cross-references such as "the services (041)" are confusing. Each comment should simply name its area in plain words.

The class Javadoc of ReportingTest starts with "Part 041 (reporting):", followed by the list of what the class covers: the services app, element templates and forms, simple reports, the report builder and the reports queries. The test theProcessDesignerOffersServicesAndUseCasesAsElementTemplates has a one-line comment that refers to the two providers by number, "the services (041) and the use cases (042)". Nothing explains these numbers, so they are noise, and they go stale whenever the grouping changes.

I am replacing the prefix with a capitalised area name, "Reporting:", and dropping the parenthesised numbers from the designer comment while keeping the rest of the wording. The same cleanup applies to the other test classes (Geo, Links, Requirements, Warehouse and more) so the suite stays consistent, and each of those gets its own area name. Any leftover "Part NNN" references elsewhere in the tests probably still need a search. This only touches comments, so there is no behaviour for a test to pin down.